The SelectServiceTest checks that the demo server shows the "U" version prefix, but it sets the server with a bare literal 2. That hides what the value means. If the demo server's value ever changes, the test would quietly test the wrong server. It should refer to the demo server by name.

The test sets prefs.server = 2, then calls header.setBoardDetail(). It asserts that the location icon is GONE and that the version text reads "U1.0.4". The comment says "server 2 shows U", so the meaning lives only in the comment and the magic number. The project's Status class in the manager package probably exposes a demo constant for this server. Using Status.demo ties the test to the same definition the header logic probably switches on. I'd rather do that than keep the literal and only improve the comment, because the literal can drift from the real value without any warning.

This needs the import of com.mivovel.counter.selfservice.manager.Status and a comment that talks about the demo server instead of server 2. The assertions stay as they are, since the expected behaviour does not change. I still need to check that Status.demo has the same type as prefs.server and that it equals 2, so the test keeps passing.